Opening a PDF from the summaries screen does not work in the main build. The work that fetches the summary PDF into the app's cache is not part of the main coroutine class there: that class sends any kind it does not know to the sign-in screen's callback body. The summaries screen therefore never gets a file back to open.

The summaries screen should get a working download. Each request should read the PDF at the given URL into a new `summary_*.pdf` file in the activity's cache directory and hand that file back. Read and write failures should reach the caller.

In the main `SuspendActionLambda` today, kind 27 shares its branch with `default` in both `create` and `invokeSuspend`. Any kind not matched above it is rebuilt with the receiver cast to `Function0` and the captured value cast to `vs6`. It then runs the sign-in callback logic. `invoke` also returns `unit` for everything. For the summaries screen this is wrong in two ways. The receiver is an `Activity`, so that cast cannot hold. Even if the body ran, the caller would get `unit` instead of a file. The real body, which copies the URL's stream into a cache file, still sits in the pending copy of the class as that class's `default`.

I am moving that body into the main class as kind 28 and keeping it on the `default` branch, where the pending file already has it. Kind 27 gets its own case in `create` and `invokeSuspend` so that its behaviour stays the same: it calls `ns5.j(result)` and invokes the callback only when `AuthUiState.authenticated` is true. The new `default` in `create` builds the lambda from an `Activity` receiver and a `String` URL. I could add an explicit `case 28` everywhere instead. However, keeping it as the default mirrors the pending file, so the two copies agree on where each kind lands. I will note in a comment that any unmatched kind, including values past 27, ends up there.

`invoke` needs its own `case 28` that returns whatever `invokeSuspend` produces. Otherwise the shared `default` would drop the `File` and hand back `unit`. The body itself moves over unchanged:
- It creates a fresh temp file with prefix `summary_` and suffix `.pdf` under `getCacheDir()`, so every call produces a new file rather than reusing one.
- It opens the URL on the calling thread and copies with `km0.o`.
- On failure, it passes each stream and the exception to `c25.i` before rethrowing, and the outer `catch` turns the exception into `rethrow(thrown)`.
- On success, it closes the output before the input.

The body needs imports for `Activity`, `File`, `FileOutputStream`, `InputStream` and `URL`.

Alongside this, the pending class loses its `default` body. The header comments in both files need to say that kind 28 now lives in the main source. The same pass appears to be moving `CoroutineTask2` case 0, the preview download, in the same way. Its callers should probably be checked together with the summaries screen's, since both expect a file back.

Tests should pin down four things:
- Running kind 28 against a reachable URL returns a `File` in the cache directory whose name starts with `summary_` and ends with `.pdf`, with contents identical to the source bytes.
- Two calls with the same URL produce two distinct files.
- `invoke` for kind 28 returns that file, not `unit`.
- A failing URL surfaces the exception to the caller.

A separate test should confirm that kind 27 still runs its callback only when the state is authenticated and returns `unit`.